The annual screen's loading indicator is hidden from whatever thread the network request finishes on, not from the Android main thread. Touching the view off the main thread can crash or misbehave. The loading view should always be dismissed on the UI thread.

In AnnualPresenter the request chain calls mRootView.showLoading() in doOnSubscribe. It binds to the view lifecycle, unsubscribes on Schedulers.io(), and then registers doFinally(() -> mRootView.hideLoading()) before observeOn(AndroidSchedulers.mainThread()). doFinally runs on the thread where termination happens at its own place in the chain. Because it sits upstream of observeOn, hideLoading probably runs on a background thread when the work is on io. View updates from there are not allowed on Android.

The smallest fix is to move doFinally after observeOn(AndroidSchedulers.mainThread()), so the terminal signal reaches it on the main thread, as the ErrorHandleSubscriber callbacks already do. I'm not wrapping hideLoading in a runOnUiThread-style post inside the view. Fixing the operator order keeps the thread choice in the chain, where the rest of the scheduling already lives. Other presenters built the same way probably need the same check. A test should check that hideLoading runs on the main thread after both success and error.